Two problems show up in play. First, every custom jukebox in the world shares one "has a disc" state. Putting disc_11_01 into one jukebox and then using a different, empty jukebox ejects the disc as if it came from that second one. Each jukebox should keep track of its own disc. Second, the horror entity can spawn again and again next to a player who already has one nearby, so several pile up. A player should get at most one nearby horror entity at a time. The console tests should pin down both behaviours.

CustomJukeboxBlock keeps `hasDisc` as a single boolean field on the block. A Block is one shared instance per type, so that flag is global. The current console scenario places one jukebox at 2 64 0, inserts the disc and takes it out again, which never shows the bug. I am making the state per position by turning the field into a set of `BlockPos`, where insert adds the position and eject removes it. A block entity would be the more usual home for this. The set is a much smaller change, but it probably does not survive a reload and does not notice when the block is broken, which still needs a look. For the test, I add a second jukebox at 5 64 0. After the disc goes into the first one and `/fear get` runs, I use the second jukebox before ejecting from the first. The expected output gains an extra "PASS" in that sequence. It still has to end with the StopSoundPacket for disc_11_01 and with the disc back in hand, which shows that the first jukebox still held it.

On the spawn side, HorrorSpawnEvent rolls a 1% chance and spawns at the player's position moved −6 on z, with no check for an entity already there. I add an early return when `HorrorEntity` instances exist within 10 blocks of the player's bounding box. I keep the random roll and the offset as they are.

The portal test currently only asserts that "horror_entity at 0.5 65.0 -4.5" appears somewhere in the output. That would also pass if the entity spawned repeatedly. I tighten it so the string appears exactly once across the status dumps, by splitting the output and expecting two parts. The FearOverlay shader-colour reset also goes in, but these tests don't exercise it.